Several click subscriptions on throttled view clicks (action bar buttons, profile rows, device list items) have no error handler. A failure in a click handler is reported only as a generic "no error handler" wrapper. Errors should instead reach the global RxJava error handler unwrapped, the same way across screens.

Today each RxView.clicks(...) chain, throttled with throttleFirst(1000, MILLISECONDS), is subscribed with only a consumer such as ChooseResultConsumer. In RxJava 2 that single-argument overload pairs the consumer with a missing-error handler. If the consumer throws, the error goes to RxJavaPlugins.onError wrapped in OnErrorNotImplementedException, which hides the real cause. I will use the four-argument subscribe and pass Functions.ERROR_CONSUMER, Functions.EMPTY_ACTION and Functions.emptyConsumer(). The error then reaches the plugin handler as the original throwable. Completion and subscription handling stay no-ops, as the one-argument overload already made them.

I could write an explicit lambda that forwards to RxJavaPlugins.onError. The Functions constants are shorter, but they sit in an internal package, so that is a trade-off to accept. The same edit is needed in UserInfoActivity and DeviceChooseAdapter, and probably in other click sites that still need a look. A test should make the consumer throw and check that the installed plugin error handler receives the original exception, unwrapped.